The account-mapping fixture in BudgetAccountingServiceTest is saved without a creating organisation. Now that base data is expected to carry its owning org, this mapping no longer looks like real data, and tests that look up mappings through org-scoped access may miss it. The fixture should record the org that created it.

The test builds a bd_accountmapping record of mappingtype "2" for the source account table, marks it enabled, and then adds mappinginfoentry rows that pair source accounts with targets. Nothing on that record says which organisation owns it, yet the test already has an `org` in hand. Other test fixtures are getting the same treatment: the Travel and Taxi expense-item fixtures in BusinessItemRelSettingTest now carry a createorg too. That probably means base data is now read or saved with its creating org taken into account, so a mapping with no owner may be filtered out or rejected.

The smallest fix is to pass "createorg", org into the existing save call. The mapping stays the same otherwise, and the code that builds the entry rows does not change. I am not adding a separate org-assignment step, because save already takes key/value pairs. The test should still pin down that each source account maps to the expected target for that org.